The app's generated code calls `multitache` and `finProgramme` on the VM API class, but that class has neither, so those calls cannot compile or run. Both entry points need to exist: one lets the screen and pending events process for a given number of hundredths of a second, the other closes every window and ends the application.

The VM API class currently offers helpers such as `exceptionInfo`, which forwards to `erreurInfo`. There is no `multitache(int)` and no `finProgramme`. The behaviour itself belongs with the dialogue and window layer, not the VM, so I would rather have `DialogueManager` own it. I'll add `DialogueManager.multitache` and `DialogueManager.finProgramme` there, possibly in another file (that still needs a look), and make the VM methods plain one-line forwards. Duplicating looper or activity logic in this class is the alternative I want to avoid.

`finProgramme` is called both with no argument and with a boolean, so it takes `WDObjet...` varargs. The argument is ignored for now and the call always closes and exits. `multitache` passes the hundredths straight through. Tests should check that `multitache` lets queued main-looper work run. They should also check that `finProgramme` finishes the open window activities.